Liquids records loaded from the local database always show as not needing an update, even when the stored flag is set. Records marked for re-sync are therefore never recognised as pending. The loader should report the need-update flag as it is actually stored.

When the query cursor is mapped into HSQaLiquidsModel, the isNeedUpdate column is read with getString and passed to Boolean.parseBoolean. That only returns true for the text "true" in any case. The column is probably stored as an integer 1 or 0, like isLocal, which is already read with getInt. So a stored 1 becomes the string "1", and the parse turns it into false. Every row ends up with isNeedUpdate false, and the comment above that line admits this.

I'll read the column with getInt and compare it to 1, the same way isLocal is read next to it. I'm not switching to a lenient string parse, because that would only hide a type mismatch.

Edge cases: values other than 0 or 1 will now read as false. A NULL value probably also gives 0 from getInt, which then reads as false. I still need to check how the flag is written on insert, to confirm it is stored as 1 and not as the text "true". A test should insert rows with the flag at 1 and at 0, load them, and assert true and false respectively.